The messages tab test for the Following list only checks that two rows load, that tapping Lena's row opens her profile (userId 100004) and that the follow button works. It never checks the pictures that Lena's row is meant to carry: her country's flag (Germany) and her experience and charm level badges. If one of those images stops loading, the test still passes. The test should fail whenever any of these images is missing.

Today the Following test opens page 2 of MainActivity and waits until the AttentionListFragment list has two items. It then uses rowOpens to confirm that position 1 opens userId 100004, and it goes on to the mutual-follow unfollow check for Mila. Nothing checks what the row shows. A broken flag lookup, or a level badge resource that fails to resolve, would slip through. I want to put this check right after the wait and before the tap, on the same row. I get the item view from findViewHolderForAdapterPosition(1). After the wait the view holder should be bound, but I should probably confirm that Robolectric has laid the list out, or the holder could come back null.

The check reads iv_country_icon as an ImageView and asserts that its drawable is not null. For level_exper_view and level_charm_view, it casts each one to LevelView and asserts that getExperLevel() and getCharmLevel() each have a background, since the badges are probably drawn as backgrounds and not as image drawables. This needs imports for ImageView and LevelView. I assert only that something is there, not which exact resource. That is enough to catch missing images without tying the test to a particular asset.